The status-watching background service has three problems. When Android restarts it after killing it, it crashes instead of coming back up. A new video notification from one WhatsApp variant can overwrite another variant's notification. The normal WhatsApp observer is labelled as "business". Each variant's notifications should stay separate, and the service should survive a restart.

`onStartCommand` declares `intent` as a non-null `Intent`. A sticky service that the system recreates gets a null intent, so Kotlin's parameter check throws before the O-and-above foreground setup runs. Making it `Intent?` is enough, because the body does not appear to read the intent. A test should call `onStartCommand(null, 0, 1)` on a created service, expect `START_STICKY`, and check that the service went to the foreground.

For notification IDs, each observer has a small `id` (normal is 1, business is 2, and the third one seems to be 3). The video notification uses `observerModal.id+1`, which lands on the next observer's range. The image notification probably uses the bare `id`, so a business video (3) can replace another observer's image. Offsetting videos by 3 puts them after all the base IDs, giving video IDs 4, 5 and 6, as long as the observers stay at three. Tests need the new IDs: 4 for a normal video and 6 for the third observer's video. The normal observer's tag "business" is a copy-paste slip; "normal" matches what it watches. Anything else that reads that tag still needs a look.